In the notification refresh branch of MainClickListener, the loading spinner is held as a plain Object and cast to ProgressBar at every use. Visibility is set with bare numbers like 8 and 0, and the request URL goes through a throwaway local. The code works, but it is hard to read and easy to get wrong. It should say what it means, with the same behaviour.

Right now `progress` is typed as Object even though `views.contentLoading` is a ProgressBar. So each branch casts it again before calling setVisibility. The offline branch also passes raw 8 and 0 to `ivNotifNodata.setVisibility`. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. The `url` local only forwards `AppUtils.pathThree` into the HttpRequest constructor. I'll declare `progress` as ProgressBar and drop the casts. I'll use the View constants and pass `AppUtils.pathThree` directly.

I'm keeping the local rather than inlining `views.contentLoading` everywhere, because it is used in both branches and reads well. Behaviour has to stay exactly as it is. When online, the spinner turns VISIBLE and the same fetch parameters go out. When offline, the no-data image is GONE when `popup.notifications` is non-empty and VISIBLE otherwise, the offline text is set, and the spinner hides. The other files get the same kind of cleanup: named visibility and layout constants, and clearer names. A test should check both branches' visibility states, and that the offline image follows whether the list is empty.